The new chapter-splitting import flow needs to get, from outside the extractor, the text lines of Word and PowerPoint files, a PDF's text layer, and embedded images written out as extra pages. The extractor has no clear public entry points for these today.

DocumentExtractor already does this work in readDocxParagraphs, readPptxSlides, extractImagesFromDoc and readPdfText. Import code that wants per-line text probably has no stable, clearly named way to reach them. The line list likely goes to the new AiClient.requestChapterStarts, which numbers each line so the model can report where chapters start. I will add thin public static delegates with names that say what callers get: lines of a Word document, lines of a slide deck taken slide by slide, image pages placed after textPageCount text pages, and a PDF text layer. I could instead make the existing methods public or rename them, but delegating leaves their current callers untouched and keeps one implementation.

Each delegate passes its arguments through unchanged and in the same order. That includes pageHint before pdfPath, and the batchId and onProgress callback for image extraction. The PDF wrapper returns null when there is no text layer, so callers must handle null; its doc comment says so. Tests should check that each wrapper returns exactly what its underlying method returns, including the null case for a PDF with no text. The import coroutine that splits chapters probably still needs to be wired to use these.